In the Xiaomi SDK adapter, the private helper that reports a successful payment is named `paSuccessCallback`, which looks like a typo beside `payFailCallback`. It should read `paySuccessCallback` so the payment callbacks are named consistently and easy to search for. Runtime behaviour must stay exactly the same.

In `XiaoMiSDK`, the pay result switch calls `paSuccessCallback()` for code 0 and also for -18005, which the comment says counts as success. It calls `payFailCallback(...)` for -18003 and in the default branch. The success helper itself is private and posts its work through `mContext.runOnUiThread`. The dropped "y" makes a grep for "pay" callbacks miss it, and it reads like a mistake next to its sibling.

Because the method is private, a rename is the right fix, and the only callers to update are the two in this switch. No wrapper or alias is needed, and no other class should be affected, though a quick search for the old name is worth doing. The runnable body, the code-to-callback mapping and the "_支付失败" suffixes all stay as they are. This is a behaviour-neutral cleanup, done alongside similar spelling fixes elsewhere, so compiling is the main check. An existing payment test should still see 0 and -18005 reach the success path.